The more-options screen for direct printing no longer fits the rest of the app. Its presenter still uses the old core event-listener type, the old action-bar visibility calls, unclear single-letter fragment-manager calls, fields the activity no longer has, and a held-job settings class the core no longer provides. Sibling presenters (clipboard, cloud, login redirect) are being moved at the same time. The screen should build and behave as before: same header, same options fragment, and a result that still carries the print options, held-job choice, username and PIN, and the orientation and pages-per-side change flags.

Today the presenter creates a JobOptionsState fragment, stores it in activity.contentFragment, and casts the activity to EventListener2 for the fragment's listener. It uses fragmentManager.a to look up the fragment in frag_content_container and a pair of calls both named a_5 to begin and commit a transaction. When it builds the result intent, it reads the held-job option, username and PIN from a HeldJobSettings class. It also compares activity.originalOrientation and activity.originalPagesPerSide with the chosen options to set the two "changed" extras. Almost all of these names are out of step with the core and the activity, which are being renamed across several presenters at once.

The listener type is now CoreEventListener, so the import and the cast in initialize change. The activity field holding the fragment is now jobOptions, and the baseline values are orientation and pagesPerSide, so every reference moves to those names. The meaning stays the same: the flags are set only when the stored value differs from what the options delegate reports. For the fragment manager I switch to the standard names, findFragmentById, beginTransaction, add and commit. The overloaded a_5 hides whether a call begins or commits a transaction, so the clear names remove a real chance of mixing them up. The lookup in checkContentFragment and the JobOptionsState check in onClickCustomComp both move to findFragmentById. checkContentFragment still computes isOptionsShown and never uses it. I leave that as it is because changing it is out of scope.

The header uses the new container setters: setCenterContainerVisible, setStartContainerVisible and setEndContainerVisible. The booleans I pass are the reverse of the old ones: center goes from false to true, and start and end go from true to false. The same reversal appears in the cloud and clipboard presenters, which suggests the two setter families read their argument in opposite senses. I still need to confirm this against the action bar class. If I am wrong, the back button on the start side and the done button on the end side vanish, so this needs a visual check. The text setters and the btnDone lookup stay the same.

The held-job values now come from ConfigFileLocator, through getSelectedHoldOption and getHoldUsername. The PIN is no longer exposed there. It lives in the app's preference store under the key ConfigFileLocator.EXTRA_HELD_JOB_PIN. I call SecurePrefs.refresh() before SecurePrefs.getString, so the value the user just typed on this screen is picked up and not a cached one. If nothing is stored, the default is an empty string, so the extra is always present. Callers that check for null should probably be reviewed, since they now get an empty string.

Other presenters that use EventListener2, the old action-bar setters or the a/a_5 manager calls have to move together. The activity class also needs the jobOptions, orientation and pagesPerSide fields. Otherwise this file will not compile. I also need to check that the activity still implements CoreEventListener, because the cast would fail at runtime otherwise.

A test should check the result intent. It should carry the orientation-changed flag only when the orientation differs, and likewise for pages per side. It should carry an empty PIN when none is stored and the stored PIN after one is saved. It should also check that JobOptionsState is added only when frag_content_container exists, and that a click on rlStartContainer triggers back only while that fragment is showing.